Opening an answer screen for a question whose video URL has no dot crashes while the thumbnail link is built. It should load the thumbnail at the video's name with ".jpg" appended. URLs that already have an extension should keep working as they do now.

Right now `dotIndex` is built by calling `substring` on `lastIndexOf(".")` of `questions?.videoUrl`. When the URL has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws, so the screen dies before `ImageLoader.loadBlogImage` runs. The same pattern exists in `QuestionAdapter`, `AnswerVideoActivity` and `QuestionAdapter2`, though two of those use `indexOf` rather than `lastIndexOf`. I'll fix them together so every thumbnail path handles a missing dot the same way.

I keep the current shape, where a null URL still gives a null suffix. If there is no dot, the suffix becomes an empty string, and that empty case appends ".jpg" instead of calling `replace`. I can't pass the empty string to `replace`, because replacing "" would put ".jpg" between every character. URLs with a dot still go through `replace` unchanged, including its habit of replacing every occurrence of the extension text. A test should check three cases: a dotless URL gets ".jpg" appended, "clips/42.mp4" still becomes "clips/42.jpg", and a null URL still yields null.